The Panchang screen gives wrong times for any place outside India. After I pick a place like Dubai and a date, sunrise and the other times come back as if the place kept India's clock, offset by its difference from India. The times should be in the chosen place's own local time. Otherwise the screen is useless to anyone outside India.

In PanchangScreenActivity the request sends the chosen place's lat and lon, but tzone is fixed at 5.5. So the server works out sunrise and the rest for the right spot but renders them in Indian time. The place callback already receives a timeZone value next to lat and lon, and then drops it. I'll keep it in a new field beside placeLat and placeLon and send that as tzone. The field starts at 5.5 so the default place, which probably sits in India, behaves as before when no place is picked. I could work out the offset on the device from the coordinates, but Places already gives it and the field holds only one number per place. That number is fixed, so I still need to check whether it reflects daylight saving on the date picked. That check matters for places that use DST.

The test should pick Dubai, pick 15/8/2024, and submit. It waits until text_months ends in ", 2024". Then it asserts the sunrise text starts with "05:". Under the old 5.5 offset, sunrise would read an hour and a half later, so "05:" tells the two apart. The test also needs a pickPlace helper in AstrologyTestSupport, which I have to check exists or add.